The grade band edge test in MainActivityTest repeats almost the same loop three times, once each for the FA, SA and total scales. Each copy differs only in how the marks go into the two inputs and which output is read. This duplication makes the test harder to read and easy to let drift when one copy is edited. The test should cover exactly the same cases with one shared path. Its doc comment should also say how a total is divided between FA and SA, since the test relies on that split.

Today gradeBandEdges walks each band edge, the upper edge first and then the lower. For each one it runs three near-identical loops over scales[0], scales[1] and scales[2]. The FA loop calls calculate with the edge marks and "0" and checks output index 3. The SA loop calls it with "0" and the marks and checks index 4. The total loop splits the marks, giving two fifths to FA by integer division and the rest to SA, and checks index 5. The structure is sound. The only problem is that the same four steps are written out three times.

I want one loop over the scale index that works out faMarks and saMarks from the scale: all marks to FA for scale 0, all to SA for scale 1, the two-to-three split for scale 2. It then reads outputs[3 + scale]. That works because the output indices for the three scales sit in a row, in the same order as the scales array. I could use a helper method that takes the input and output positions, but the index mapping already lines up, so one nested loop stays smaller and keeps the edge-outer ordering intact. That ordering matters: scales stay grouped within each edge pass, so consecutive calculations still never share a grade, and a gap between bands cannot leave a stale grade behind.

The split must match the current code exactly, marks * 2 / 5 for FA and the remainder for SA, so the total edges tested are unchanged. The doc comment gains a note on the two-to-three split. The assertion message stays the band string, so failures still name the band.